The story screen's native-ad binding and the like/view counter formatting contain redundant casts that the IDE and lint flag as warnings. One of them is the only reason an extra ads import is kept around. I want the warnings gone so real problems stand out, with no change in behaviour. Counts above 1000 should still read like "2.4k", counts up to and including 1000 should print whole, and the ad's asset views should bind exactly as they do today.

In the ad binding, the media view is fetched with `adView.findViewById(R.id.media_view)` and explicitly cast to `MediaView` before being passed to `setMediaView`. Because `findViewById` is generic over the returned view type, Java infers `MediaView` from the parameter type, so the cast is unnecessary. That cast is also the only use of the `com.google.android.gms.ads.formats.MediaView` import, so I drop the import with it. The neighbouring setters already pass `findViewById` results without casts, and this makes the media line match them. In the counter code, `(float) likes / 1000f` and `(float) views / 1000f` cast to float before dividing by a float literal. Dividing the integer count by `1000f` already promotes it to float, so the explicit cast adds nothing.

The outcome has to be identical. The `likes > 1000` and `views > 1000` thresholds stay as they are, and so do the `format` calls and the "k" suffix. A value of 1000 still goes through the whole-number branch. Type inference for the media view only fails if `setMediaView` were overloaded with another view type, which I should check, but the compiler would report that anyway. No other code needs to change. A small test could still pin down the formatting: 2400 should give "2.4k", and 1000 should print whole.